The chat row model's field names do not match what they hold, and that makes the chat code hard to read and easy to break. The message body sits in a field called nickname, the sender's id in toId, the recipient's id in avatar, the message kind in lastTime, the server message id in type, the picture in goodsDetail, the time header text in lastMessage, and the "show time header" flag in selected. Every field should be named for what it actually carries. Sending, receiving, display and recent-chat updates must all work exactly as they do now.

Today ChatManager fills ChatItemModel through fields whose names describe something else. When parsing a "text" message, it puts message.msg into nickname and message.msgId into type. It puts chatFrom into toId, chatTo into avatar and the message type string into lastTime. "img" messages get the same treatment, with the ChatPicture going into goodsDetail. On the send path it reads the body from nickname and the picture id from goodsDetail.getPicId(), then stamps lastTime with "text" or "img". collectMessageIds gathers type as the message id. buildGoodsMessages takes an avatarId parameter that is really the recipient. The code works, but only because every reader has learned the mapping in their head.

The cause is that ChatItemModel was clearly shaped for a different row, a contact or recent-chat entry with nickname, avatar, lastMessage and lastTime. Chat messages were then pushed through the same slots. I want to rename the fields to match what they carry: fromId, text, toId, timeLabel, kind, showTime, msgId and picture. I also want to rename the buildGoodsMessages parameter to toId. I considered keeping the old fields and only adding comments, or adding accessor methods with good names. Both leave the wrong names usable and keep the trap in place. A straight rename lets the compiler find every use.

The dangerous part is toId. Today toId means the sender. After the rename, toId means the recipient, taking over from avatar, and fromId becomes the sender. A mechanical rename could silently send the wrong value to the wrong place. Every site has to be mapped by meaning: chatFrom goes to fromId and chatTo goes to toId. The fromId parameter of buildGoodsMessages goes to fromId, and the old avatarId goes to toId. getFriend must look up fromId in TalkCache. In ImActivity, the sync-push filter compares toId with chatTargetId, and applyPushMessage receives fromId.

Several behaviours have to stay exactly as they are. If an outgoing message has both text and a picture, kind ends up "img" because the picture check runs second. A goods message still gets kind "text" when sent and "goods" when built locally. The history marker string "hisotryline" keeps its odd spelling, because the adapter's view-type check compares against it exactly. Only the field it lives in changes. The default values stay the same: status starts at -1 and showTime at false.

Beyond this file, I have to update the model class itself, the adapter's setMessageTime and history insertion, and ImActivity's send, receive, sync-push and copy-picture paths. RecentChatFragment.applyPushMessage and any other reader of these fields probably also need updating; the compiler will point them out. One thing still needs a look: whether ChatItemModel is ever serialized or read by name through reflection or JSON. A rename there would change the wire or storage format rather than fail at compile time.

Tests should pin down the mapping, not just that the code compiles. Parsing a text message should give text equal to msg, msgId equal to the server id, fromId equal to chatFrom and toId equal to chatTo. An img message should carry the picture in picture with kind "img". collectMessageIds should return the msgId values in order. buildGoodsMessages should set fromId and toId from the matching arguments and kind to "goods". The send path should set kind to "text" or "img" as described above.